The gallery's media repository contract no longer matches how it is used. The gallery layer asks the data source to move media to the trash, delete it for good, favourite it, restore it from the trash, move it into or out of the private album, and copy or move it into existing or new albums. It expects progress listeners to be optional and search results from the relocated search model. The data source now aims to implement this contract directly, but the contract names different, generic operations, so the build fails. The contract should describe the operations callers actually use, with their real parameters, results and nullability.

The interface currently declares a set of generic operations: updateFavorite, moveItemsToAlbumOf, moveItemsToPath, sortItems, updateItems, deleteItems, groupItems, groupAlbumItems, filterItems, checkPermission and restoreItems. Each takes a non-null SyncProgressListener. It imports SearchResult from the old search package. Callers no longer speak this vocabulary. GalleryRepository delegates to dataSource.deleteMediaForever, moveMediaToTrash, loadMediaByUri, queryAlbums and updateItemInfo. It passes a SyncProgressListener? and a String? for the folder label or mime type. DataSourceSync is becoming a class that implements MediaRepository itself, and NewAlbumHelper takes a MediaRepository to put copies into its cache. So the contract is the thing out of step. It has to name what GalleryRepository calls and what DataSourceSync implements.

I could keep the old generic methods and add adapters in GalleryRepository. That would leave two vocabularies for the same actions, and it would still not let DataSourceSync implement the interface cleanly. Instead I restate the interface in domain terms. That means restoreFromPrivateAlbum and moveToPrivateAlbum, moveMediaToTrash and recoverMediaFromTrash, and deleteMediaForever. For albums it means copyToExistAlbum, copyToNewAlbum, moveToExistAlbum and moveToNewAlbum, plus addToFavorite and preloadData. The generic methods that nothing maps to any more are dropped. Every progress listener becomes nullable, because GalleryRepository already passes a SyncProgressListener? through. Background work that has nobody to report to can simply pass null.

Several signatures change shape and need care. loadMediaByUri and loadMediaPage take a Uri and a nullable folder label. getMediaByUri accepts a nullable Uri and may return null. findTag and resolveTag now return a non-null SearchResult, while searchTags still returns a list. getAlbums, getAlbumMedia and getMediaByType return mutable lists. The move operations return grouped lists, and moveToPrivateAlbum returns the items that were moved. getMediaSummaries takes a column count and a mime type, not a page and a page size. queryAlbums keeps its SortManager but now takes a type and a second Int. GalleryRepository passes the current category as that second Int, which is not obviously a minimum count, so the meaning of that parameter still needs checking against how DataSourceSync uses it. updateItemInfo keeps its SyncStateListener, and its second argument is a target path rather than a title.

invalidate and notifyVideosChanged keep their empty default bodies. Implementations that do not care about them still compile, and callers can call them without checking. The SearchResult import moves to app.search.model, matching the other files that use it. Where a parameter name now differs from the one GalleryRepository's overrides use, the call site is positional, so that is harmless. Where nullability has changed, every override and call site has to agree.

Beyond GalleryRepository and DataSourceSync, I still need to look at every other implementer or fake of MediaRepository. They must drop the removed methods and take on the new ones. I also need to check any caller of the old names, such as updateFavorite, deleteItems, restoreItems or checkPermission, and point it at the new operations. Callers of findTag and resolveTag that handled null may now have dead branches. Callers of getMediaByUri may need to handle a null result. NewAlbumHelper's cache call has to match cacheItems(mediaList).

A test should give MediaRepository a small fake and drive GalleryRepository through it. It should check that deleteMediaForever, moveMediaToTrash and updateItemInfo reach the fake with the same items and listener, including a null listener. It should check that loadMediaByUri and queryAlbums pass their arguments through unchanged, including a null mime type. It should also check that invalidate and notifyVideosChanged can be called on an implementation that does not override them.